Tapping a video item's detail control casts the adapter's selection listener to VideoListFragment. The listener is moving to QuateTorManageFragment, and other listeners, observers and runnables are moving with it. This click would then throw ClassCastException. It should keep opening and refreshing the detail on the new fragment.

Right now VideoDetailShowListener does nothing when owner.selectionMode is true. Otherwise, if owner.selectionListener is non-null, it casts that listener to VideoListFragment, sets selectedVideo to the entity, and calls showVideoDetail and refreshVideoDetail. VideoDetailClickListener, VideoDetailClickListener2, VideoShareClickListener, VideoSelectListener and the observers and runnables are all switching their fragment type to QuateTorManageFragment. That probably means the adapter will be given a QuateTorManageFragment as its listener, so this cast would fail at runtime.

I'll keep the same pattern as the sibling listeners and change the import and the cast to QuateTorManageFragment. I'm not changing the listener's interface or adding a type check, because that would make this class behave differently from the others. QuateTorManageFragment still needs a look to confirm it has selectedVideo, showVideoDetail and refreshVideoDetail with compatible signatures. A test should check that a tap outside selection mode sets selectedVideo and calls both methods on the new fragment, and that nothing happens in selection mode or when the listener is null.